Our implementations of the upload library's interfaces are nearly unreadable. The configuration class, the event listener and the logger implement types called f, h and i. They override methods like j(), k(), p() and a(), and they read fields like input.a and uploadResult.g. Nobody can tell which getter supplies which server address, which side of an image is which, or which logging overload logs at which level without tracing each call. We want these classes written against the upload interfaces' descriptive names so they read clearly. Every value returned, every config key read, the resizing result and every log level must stay exactly the same.

PhotoUploadConfig implements f and answers the upload library through single-letter overrides. j() and k() read OptimumIP1 and OptimumIP2 from the PhotoSvrList section. l() and m() read PhotoURL1 and PhotoURL2 and fall back to fixed hosts. n() and o() read the two backup IPs. p() returns the login uid, q() returns the device name, e() returns the port list and u() returns the QUA string. a(g, int, b_2) computes the upload image size. None of this is wrong at runtime. The problem is that the names say nothing, and each line needs a comment or a trip into the library before it means anything. The job is to move these classes onto the descriptive names of the upload interfaces: IUploadConfig, ImageSize, AbstractUploadTask, IUploadEventListener, UploadResult and IUploadLog.

I'm renaming the overrides in place. I could instead keep the letters and add comments, or put a readable adapter in front of the library types. Comments drift and don't help call sites. An adapter adds a layer whose only job is translating names. Every method here carries @Override, so once the interface names change the compiler checks each renamed method against the interface. That is what makes a plain rename trustworthy. The same reasoning covers the overrides in the middle of the class that I'm not renaming in this pass. Compiling against IUploadConfig will show whether any of them still needs a new name.

The step that can go wrong is the image size. g has fields a and b, and I need to be sure a is width and b is height before calling them that. The resize logic settles it. When b >= a, the branch sets reszieWidth to shortSize and scales resizeHeight. The comment gives the example 1500x2000 at limit 750 becoming 750x1000. That only holds if a is width. If I swapped them, the code would still compile and would quietly resize portrait images along the wrong side.

The rest of that method must behave exactly as before. Upload type 3 returns the input dimensions at quality 100 and skips the config lookups. A quality setting of zero or below keeps the default of 90. shortSize falls back to 750 under its existing condition. If either side is already at or under the limit, the size is unchanged, and the scaled side is still truncated by the int cast. I'm leaving the misspelled local reszieWidth alone, since renaming it has no effect on behavior.

The other implementers have to move too, since they are the same kind of change. UploadEventListener's a(o) becomes onUploadResult, and it reads resultCode where it read g. Its a(int, String, String, int) becomes onUploadError. UploadLogger has two overloads where mixing them up would be easy. a(String, Throwable) and a(String, String, Throwable) log at warn level, and b(String, String, Throwable) logs at error level. So the first two become warn and the last becomes error, and the comment that contrasts them has to be rewritten to match. Other places in the project that call the lettered members probably need the same treatment, and a full build should find them.

A test should pin getUploadImageSize down precisely. It should check that 1500x2000 with a 750 limit gives 750x1000. It should check the landscape mirror case, that an input with a side at or below the limit comes back unchanged, and that type 3 echoes the input size at quality 100. Separate checks should cover the other pieces. Each config getter should read its own key. getPhotoUrl1 and getPhotoUrl2 should return their fallback when the key is missing. The logger overloads should hit the warn and error levels as before.